The glass-style invoice template, selected as "طرح شماره ۱۵", is built by a renderer whose name is only a number. That says nothing about what it renders and is easily confused with its numbered siblings. Give it a descriptive name while keeping the template's output unchanged.

The dispatch on template names routes "طرح شماره ۱۵" to InvoiceHtmlRenderer7.buildInvoiceHtml with safeState and safeLabels. The class doc says it builds the glass-style invoice page. The numbered name gives no hint of that, and it sits among InvoiceHtmlRenderer6, InvoiceHtmlRenderer8 and InvoiceHtml3, which makes it easy to wire the wrong one. I'm renaming the class to GlassInvoiceHtmlRenderer and moving its file to match. The method name and arguments stay the same, so this branch only needs the new class name. A pure rename avoids any change in behaviour. Renumbering all the renderers at once would be a broader churn than needed.

Other places may still refer to InvoiceHtmlRenderer7, such as previews, tests or other dispatchers. I need to search the project for them so nothing breaks at compile time. A test should check that selecting "طرح شماره ۱۵" still gives the same HTML as before the rename.